The favorites screen's playback-position callback shows the right time, but its code is misleading: the variable named for seconds holds minutes and the one named for minutes holds seconds. The player manager is also imported under an alias, and the comment on loadLinks names a method that is unclear. I want this code to read correctly, with no change to what users see, so later edits don't introduce a real time-display bug.

Right now onPosition divides position by 60 into a variable called second and takes position modulo 60 into one called minute. It then formats them as "%d:%02d" with second first. The output is correct: 125 gives 2 and 5, shown as "2:05". The names are backwards, though, and the existing comment has to warn readers about it. I'll swap the names so minute is position / 60 and second is position % 60, and pass them to the format in the order minute, second. The string stays identical for every input, including values under 60 (which show as "0:SS") and values of an hour or more (where the minutes just keep growing). The explanatory comment can shrink to the example.

The PlaybackManager import is aliased as PlayerManager for no clear reason. I'll use the real name, which means updating the PositionCallback type references in this file. I'll also fix the KDoc on loadLinks so it says binding!! throws if onCreateView hasn't run, instead of naming r(). Nothing here changes behaviour, so a useful test would only confirm that onPosition still produces "2:05" for 125 and "0:05" for 5.